Two problems on the sign-up screen. When a sign-up request fails after the user has left the screen, the failure callbacks still run and try to build dialogs against a fragment that is no longer attached, which can crash. Separately, a password with a space in it is rejected even when the password field is not the active step. It should only be flagged when that field is in play.

The two onFailure callbacks in SignUpFragment run whenever the network layer reports an error. Their first step is to check for Constants.SESSION_EXPIRED and build a dialog-data HashMap. The rest of each handler probably touches resources, the activity or fragment transactions. If the user has navigated away, these callbacks can fire after the fragment is detached, and those calls would fail. The smallest fix is to return early when isAdded() is false. A detached fragment has nothing to show, so dropping the error is acceptable. I would rather do that than cancel every in-flight request on detach, since I would still need to check whether the SDK supports cancellation.

The validation problem is operator precedence. The password branch reads as visible && (too short || too long) || contains(" "). Because of that, the space check escapes the passwordFocusIndicator visibility guard. A space in the password marks passwordErrorField and returns false even when the password step is hidden. I will move the closing parenthesis so the space check sits inside the same group as the length bounds. Then all three password rules apply only while the indicator is VISIBLE, and the mobile-number branch before it is untouched.

Tests should cover three cases. A password containing a space with the indicator hidden should no longer fail validation. The same password with the indicator visible still fails. Out-of-range lengths still fail when the indicator is visible.